Several fragments call library methods through short, meaningless names, such as `I0()` on the refresh layouts in the program VOD list fragment. Readers cannot tell what these calls do, and the code is hard to maintain. The calls should use the libraries' readable public method names, with no change in behavior, so the code says what it means.

In the VOD list fragment, `refreshLayoutWhole` and `refreshLayoutSnippet` are told to stop their refresh state through `I0()`. This happens after the snippet section is hidden, at the top of `handleVodProgramSnippetList`, and after `hideLoading` in `handleVodProgramList`. Going by where it is called, `I0()` is the call that ends the pull-to-refresh. The refresh layout's readable name for that is probably `refreshComplete()`, so I switch to it at all three call sites. Wrapping the cryptic name in a local helper would keep the unclear dependency, so I don't do that. The no-data and paging rules in these handlers stay as they are.

The same problem shows up elsewhere, and those sites need the same treatment. The recycler view's `o(int)` becomes `refreshComplete(int)`. The sliding tab's `q()` becomes `notifyDataSetChanged()`. Rx `c(...)` becomes `subscribe(...)`. `U(...)` becomes `setTabTextColors(...)` and the adapter's `p1` becomes `setList`. I still need to confirm that each readable name exists on the library versions in use and has the same signature. A build, plus a manual pass over refresh on both layouts, is the useful check.